This video page still imports ArticleDownloader, CommentErrorEvent, CommentSubmittedEvent and ActionEvent from packages they no longer live in, so it won't compile. It should point at the current locations, so that comment and like/collect events match the ones other screens post and subscribe to.

The file currently imports ArticleDownloader from base.news.app.download and the three event classes from base.news.lib.common.event. Those classes now live elsewhere. CommentErrorEvent and CommentSubmittedEvent are in app.core.common.lib.event, ActionEvent is in com.veldato.module.common.event, and ArticleDownloader is in app.download. Another screen already imports ActionEvent from the new package, and the web view base class gets ArticleDownloader from app.download. EventBus dispatches on the exact class, so a subscriber and a poster that use different ActionEvent classes would silently miss each other. Importing the same classes everywhere avoids that.

The fix is only to repoint these imports. Class names and call sites stay as they are. Whether the new classes have the same constructors and getters as the old ones still needs checking. The new ones take a String, or a boolean plus a String, and expose getAction, getErrorMsg and isSuccess. The other imports, such as NetworkChangeEvent, EventTracker and ActivityHandler, stay unchanged here. Whether their packages moved too still needs a look. A test should post each event from its new package and check that this screen's subscribers receive it.